Several event holder classes carry an HTTP response code, but the field and its getter are named "position", and their comments describe it as a list position. Code that reads `getPosition() == 401` is misleading and invites misuse. The value should be named and documented as the response code it really is, everywhere it is read.

Right now `onCategoryProductListEvent` branches on `categoryHolder.getPosition()`. It treats 200 or 201 as success, 401 as unauthorized, 404 as not found, and 0 as a network failure that shows the no-internet toast. The numbers are plainly HTTP status codes. The int inside `CategoryHolder` has simply been misnamed "position". The same misnaming appears in `PaymentLinksHolder`, `CustomFieldsHolder`, `RenderPrapatraHolder`, `FormSubmissionHolder` and `ProfileUpdateEvent`. For one of these, the class comment even claims the value says which item the model belongs to. I'm renaming the field, constructor parameter and getter to `responseCode` and rewriting the comments. I'm not adding a second accessor or wrapping the value in a status type, because that would leave the misleading name in place.

This activity only needs the switch to `getResponseCode()`. The comparisons and branches stay identical, so 0 still means no network. `SubmissionDetailActivity` and `NewFormRenderActivity` also need updating, but the places that post these events do not, since each constructor still takes the same arguments. Any leftover caller of `getPosition()` will fail to compile, so the compiler finds them. A test should confirm that each response code still reaches the same branch as before.